Reading the saved report file back turns whatever classes are in the stream into objects, even though the file should only ever contain report data. Loading should accept only the types that saving writes and should treat anything else like an unreadable file, so a tampered or foreign file cannot bring in unexpected objects.

The load path wraps the file in a plain ObjectInputStream and casts the result of readObject to ReportData. The cast comes only after the whole object graph has been built, so every class named in the stream gets resolved and instantiated first. The check has to happen during resolution. I'll use an anonymous subclass that overrides resolveClass and allows only ReportData, ReportData.ReportInfo, ArrayList and String. Any other name throws InvalidClassException. ObjectInputFilter would also work, but it may not exist on the runtimes we target, and overriding resolveClass works everywhere. Because InvalidClassException is an IOException, the existing IOException catch handles a rejected file the same way as other read failures.

The main risk is that the list is too narrow. I still need to check what saveObject and the fields of ReportData and ReportInfo really write. A boxed field such as Integer or Long, or some other collection type, would make valid files fail to load. Primitive fields are fine. A test should round-trip saved data and confirm that a stream holding any other serializable class gets the failure result.